The check for TLS_RSA_WITH_AES_256_CBC_SHA256 support compares the SDK level against bare numbers 29 and 28. That makes the API boundaries hard to read and check at a glance. It should name the Android versions, matching how the rest of the Android code is being tidied, with no change in behavior.

The function isSupportTLS_RSA_WITH_AES_256_CBC_SHA256 returns false when SDK_INT is 29 or higher. Otherwise it returns true, unless SDK_INT is exactly 28 and PREVIEW_SDK_INT is above zero, which is the API 28 preview case. The logic is correct. The trouble is the magic numbers: a reader has to remember that 29 is Q and 28 is P. Sibling modules are being moved to Build.VERSION_CODES constants too, such as O and M, and Q in connectToRemoWifi, so this file should match.

I'll swap 29 for Build.VERSION_CODES.Q and 28 for Build.VERSION_CODES.P. Both are compile-time Int constants with the same values, so the comparisons and the preview check behave exactly as before. I'll leave the comments and the condition order alone. A test should pin the boundaries: false at Q and above, true at P with PREVIEW_SDK_INT at zero, false at P as a preview, and true below P.